The connectivity code reads poorly. The callback's fields are opaque (`a`, `b`), and the activity is stored as a plain Object, so every use needs a cast. There are leftover statements that do nothing. I want readable names and types so the offline/online handling is easier to maintain, with no change in behavior.

Right now ConnectivityRunnable copies `this.holder` into a local. It then casts `holder.b` to MainActivity in both the lost branch (mode 0) and the return branch. It also reads `MainActivity.PERMISSION_REQUEST_CODE` into an unused `i`. The class comment has to warn that `holder.b` must be the MainActivity, because the callback's field is typed as Object. The root cause is in ConnectivityCallback. Its fields `a` and `b` carry a mode and an untyped activity. So I'm renaming them to `mode` and `activity`, typing `activity` as MainActivity, and changing the constructor to match. The casts and the warning comment then become unnecessary.

In the runnable, I read `holder.activity` directly, drop the redundant local and the dead `i`, and shorten the comment. The toasts, the offline.html load, and the mode switch all stay the same. While I'm at it, I'm doing the same cleanup in MainWebViewClient and FileChooserChromeClient: clearer parameter names, removing the dead reads, and renaming the inner `url` so it doesn't clash. Any other constructors of ConnectivityCallback need a look, since the argument is now typed. A test could check that a lost connection shows "You are offline" and loads the offline page, and that a return shows "Internet is back".